Tapping a store game link crashes with a NullPointerException if no click listener has been set. Also, setting a listener on one CategoryStoreGameLinkChildAdapter silently replaces it on every other instance. Each adapter should keep its own listener, and a tap with no listener should do nothing.

Right now mListener is a static field, and the setter setmListener is static too. So one listener is shared by every CategoryStoreGameLinkChildAdapter. Whichever adapter set it last wins, and a tap in another adapter gets reported to the wrong owner. The click handler calls mListener.onStoreGameLinkClick(view, position) without checking for null, so a tap before any listener exists throws. I'm making the field and the setter instance members, which ties each adapter to its own listener. In the onClick I'm guarding with a null check so a tap with no listener is ignored rather than crashing. I could have kept the static field and only added the null check. That would stop the crash but leave listeners leaking across adapters, so the static modifier has to go.

The setter is private, so making it non-static should only affect calls inside this class. Any such calls probably still compile, but static-style calls there still need a look. The reported position is unchanged: it is still the one captured at bind time. A test should cover two things. First, tapping with no listener does not throw. Second, setting listeners on two adapters delivers each click only to its own adapter's listener.